The notice for unsupported tool windows only appears if something first asks for the notification tracker service. In a real session nothing may do that, so guests following the host never see why a tool window isn't mirrored. The notice should work as soon as a project is open, with no extra setup.

Today the tracker test has to call project.service<BackendToolwindowUnsupportedNotificationTracker>() by hand before it registers followers and shows tool windows. That call is the only reason the tracker exists and starts listening. The service is lazy, so outside the test it probably only comes alive if some other code happens to touch it. I still need to check who, if anyone, does that in production. If no one does, notices for UNSUPPORTED tool windows such as "Later" silently never show.

I want the tracker to start when the project opens, through project-open wiring, and not through a call from the following code. I could have FollowMeManager or the tool window code fetch the service, but that ties unrelated components to the tracker just to start it. It also still misses tool windows shown before any following begins. The plugin registration has to change to match.

The test should drop the manual service lookup and be renamed to say the behaviour holds from project open. It should keep asserting that a notice appears for the unsupported window while someone follows the host, and that supported windows like "Project" get none. That way, a missing startup hook makes the test fail.